TintableImageView and several design-system widgets do their theming and tinting through opaque helpers: `e_2` wraps the context with a theme, `g_2.b` resolves a colour resource, and `N0.b_2.g` applies a tint. From the call sites nobody can tell what these do or whether they behave like the platform support equivalents. The widgets should use the standard AndroidX calls for theme wrapping, colour lookup and drawable tinting. The visible behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

TintableImageView builds its superclass with `new e_2(context, themeResId)`, so the view runs under a themed context. Its two tinting paths, one using `R.color.color_tint_image` and one using a caller-supplied `colorRes`, both follow the same steps. They wrap the drawable with `P_2.g1`, mutate it, resolve the colour with `g_2.b(context, ...)` and apply it with `N0.b_2.g`. Judging from the names and call sites, these are probably a theme-wrapping context, a colour lookup and a set-tint call. The problem is that their names say nothing about that. PUIButtonToggle, PUIButtonArrow and PUIToolTipInfoStatus use the same helpers, so I want to treat them all the same way.

I'll swap in AndroidX equivalents: `androidx.appcompat.view.ContextThemeWrapper` for `e_2`, `ContextCompat.getColor` for `g_2.b`, and `DrawableCompat.setTint` for `N0.b_2.g`. In PUIButtonArrow and PUIToolTipInfoStatus, `ContextCompat.getDrawable` also replaces `K0.b_2.b`. I'm leaving the wrapping and mutating through `P_2.g1` as it is. Tinting must still land on the mutated copy, because the comment there warns that drawables loaded from the same resource share state. Rewriting the flow more broadly, for example with `DrawableCompat.wrap` or `ImageView.setImageTintList`, could change which object gets tinted, so I'm keeping the steps one-for-one. Once the swap is done, the `K0.g_2` and `l.e_2` imports are unused and should go. It would still be worth checking that `e_2` does not apply anything beyond the theme overlay.

The tests should pin down three things. First, after each tint method the drawable set on the view carries the resolved colour. Second, a different drawable instance loaded from the same resource stays untinted. Third, the view's context still resolves attributes from `themeResId`. The other files that use these helpers need the same import cleanup.